In the playback error handler, the exception taken from the message is held in a local variable named `foo`. That placeholder name says nothing about what the value is, so the error-reporting path is harder to read and maintain. It should carry a descriptive name, and the handler's behaviour must not change.

In the case for message code 295721, PlaybackHandler clears the stalled state, cancels the blinker animator, and casts message.obj to an Exception. It then prints the stack trace and sends a non-fatal exception hit to the tracker. The hit's description comes from the error reporter, built from the current thread's name and that exception. The local holding the exception is called `foo`. The name tells a reader nothing, and it sits right in the reporting call, where clarity matters most.

I'll rename it to `error` in all three places it appears: the declaration, printStackTrace, and the getDescription argument. The cast, the call order and the tracker payload stay exactly as they are. Because the variable is local to this case block, nothing outside it needs to change. A test, if one exists here, should only confirm that this case still reports a non-fatal exception with the same description. No new behaviour needs pinning down.